Several UI test classes each keep their own private copy of a snackbar-reading helper and of the "register a member, then subscribe them" setup. The copies have drifted apart: some idle the looper and some do not, and some return null while others return an empty string when no snackbar shows. Consolidate these into one shared behaviour in the common test base, so every test reads snackbars and creates paid members the same way.

In this sign-in test, the private `snackbar(Activity)` idles the main looper and then looks up `R.id.snackbar_text` in the activity's decor view, returning null when it is missing. The venue test has nearly the same helper keyed on a `View`, but it resolves the root view and uses `android.support.design.R.id.snackbar_text`. The event booking test's version reads a dialog's decor view without idling and returns "" instead of null. These small differences make the same assertion behave differently from one class to another.

I'll put one `snackbar(View)` in the base class and keep the richer behaviour: idle the looper, take `getRootView()`, look up the design-library id, and return null when there is no snackbar. Taking a `View` instead of an `Activity` lets dialog windows work too, because callers just pass the dialog's decor view. Here, the callers pass `login.getWindow().getDecorView()` and `forgot.getWindow().getDecorView()`. The local helper and its now-unused imports go away (`shadowOf`, `Looper`, `TextView`). `Activity` is still imported, so it probably has another use that I should check. The booking test's `waitFor` has to flip to `"...".equals(snackbar(...))`, since null now replaces the empty string and would otherwise throw.

The repeated register-then-subscribe setup becomes a shared `registerPaidMember(email, name)` that returns the token. The per-class copies in the booking history, invite, invitation, venue and event tests move to it. The existing assertions, the "Please Enter Your Email" texts and `assertNull(toast())`, should pass unchanged against the shared helper.